The checklist summary converter no longer builds a valid Checklist. It reads fields the summary row does not have, such as id, name, typeChecklist, itemsCount and checkedItemsCount. It also passes arguments Checklist no longer takes. Because of this the module does not compile, and the checklist overview cannot show names, default status or item counts. It needs to build again and show the right summary data.

ChecklistEntityConverter casts its input to a list of JoinChecklistAndItemsCountEntity and maps each row to a Checklist. It uses names that no longer match either side. The entity now exposes checklistId, checklistName, isDefault, totalItemsCount and completedItemsCount. Checklist now wants bookingReservationCode, isDefault, name, creationDate, id, totalItemsCount and completedItemsCount. The old typeChecklist argument has no matching field and probably gives way to isDefault. So I need to re-wire the constructor call with named arguments for all of these.

The summary join has no reservation code and no creation date. I could make those fields nullable on Checklist, but that reaches well beyond this converter. Instead I follow what ChecklistMapper.toEntity reportedly does and pass an empty code, with Date(0L) for the unknown date. I'll add a comment saying callers should only read id, name, isDefault and the counts from summaries. Whoever reads the creation date elsewhere still needs a look.

A test should map a row and check that id, name, isDefault, totalItemsCount and completedItemsCount come through unchanged. It should also check the empty code and the epoch date, and that an empty list maps to an empty list.